The project detail screen for new-build listings has grown noisy. Almost every network request is first stored in a one-use local variable before it is enqueued. Request bodies are built through throwaway locals, and image-type entries are created in a temporary before being added to the list. This leaves imports the screen barely needs. The extra names, including one JSON parameter misleadingly named for "follow" in the auto-reply path, make the class harder to read and review. I want this screen tidied so each call reads in one step, with no change at all to what it requests, shows or stores.

Right now the detail screen follows the same pattern in every request method. getSecondHouseDetailsData, getHouseShareInfo, houseQuXiaoGuanZhu, houseJiaGuanZhu, postZiDongHuiFu and the two share-poster branches each call a method on mRequestInterface and hold the result in a local typed Call<BaseJsonBean>. On the next line they call enqueue with an ExtedRetrofitCallback for the specific bean. The follow, unfollow and auto-reply methods also keep the JSONObject from getJiaGuanZhuParameter or getZiDongHuiFuParameter in a local before passing it to RequestUtil.getReuqestBody. The auto-reply one is even called jiaGuanZhuParameter, which is simply wrong for that method. The media setup builds a HouseDetasPhotoTypeBean into a local and then adds it to mAllImagesList, in four places.

None of these locals is read a second time. They exist only to name a value that is used once. The explicit Call<BaseJsonBean> declarations are also the only reason the file imports Call and BaseJsonBean. Once those declarations go, both imports become dead, so I'll remove them. Before I do, I need to confirm that nothing else in the class mentions either type. JSONObject stays imported, because the parameter builders and other code still use it.

I'm inlining rather than, say, pulling the enqueue-with-callback pattern into a shared helper. A helper would need to abstract over the different bean types and the different success and failure bodies, and each callback is written differently anyway. That is a bigger change than the readability problem calls for. Chaining mRequestInterface.x(...).enqueue(...) directly keeps each request local and reads the way the rest of Retrofit code usually does. I'm keeping the RequestBody reuqestBody local, because it makes the request line shorter and readable. The one-line wrapping of the parameter builder call is enough.

The stored auto-reply list gets the same treatment. The code parses yxList1 into a local ArrayList<String> yxList and then copies it into dataList. I'll assign gson.fromJson straight to dataList. fromJson with a Type is generic, so the result is inferred from dataList's declared type. I should still check that declaration so the compiler doesn't flag anything. The comment about Gson returning null for an empty string still holds, because dataList gets exactly the value the local used to hold. So the null checks that leave isHasYx false behave as before, and so does the 120000 ms two-minute clearing logic.

The ordering details need care. In the share-poster branches, loadingDialog is created before the request and must stay before it. Inlining only merges the request and the enqueue, which already ran back to back. In the follow and unfollow methods, the parameter object is still built before the request, just inside the argument expression. The type strings "全景", "视频", "户型图" and "照片" must stay exactly as they are, since onPageSelected and onClick compare against those literals. The visibility toggles around each add are unchanged. No other files need to change.

No behaviour changes here, so testing is mostly about proving that. The class has to compile with the two imports gone. The detail request, the share-info request with scene 1 and scene 3, follow, unfollow and the auto-reply post should each still go out with the same arguments and reach their callbacks. The tab buttons should still jump to the VR, video, floor-plan and photo entries. A stored auto-reply within two minutes should still suppress a second card, and an empty stored string should still take the full card path.